The bitmap helpers in BitmapUtils store each Bitmap.createScaledBitmap result in a throwaway local and then copy it into the variable they return. This makes the code noisier than it needs to be. The helpers should read directly, with identical scaling and fallback behaviour.

Today both scaling paths in BitmapUtils build the scaled bitmap into an extra local, localBitmap3 in the decode path and localBitmap2 in the paramBitmap path. The very next statement copies it into the variable that is returned. Neither temporary is read anywhere else. Assigning straight to localBitmap1 and localBitmap gives the same result. The sizes stay i + 40 by i + 25 and i + 40 by i + 33, with filtering off. If createScaledBitmap throws, the assignment never happens, so the returned variable keeps its earlier value exactly as before. The OutOfMemoryError and Exception handlers are untouched.

The same cleanup is going through RootHelper and TarArchiver, which have dead exception locals and pass-through temporaries, so this fits with them. This is purely cosmetic and needs no new test. Existing behaviour to keep pinned is the returned dimensions and the fallback when scaling fails.